On a page that comes from a loaded PDF, replacing an image does not reliably hit the image I mean. I tag the new bitmap with setText, giving the resource name of the image it should replace (for example "Im1"), then call replaceImage. The named image should take on the new picture, and every other image on the page should stay as it was. Today I cannot count on this, and the image I meant may keep its old entries. Documents where several images share a page get corrupted or left unchanged.

On a page from a loaded document, each image is a dictionary in the page's XObject resources, reached through Resources and then XObject. To replace one, the new bitmap's entries have to end up under the resource name the caller meant. The tag set through setText is the clearest way for the caller to say which name that is, and I take the tag to choose the target here. The index passed to replaceImage alone does not say which resource name an entry belongs to. The helper spr___74 on PdfDictionary currently only sets changed to false, per its comment "marks the dictionary unchanged". Used as the step before a replacing object's entries go in, it leaves every old key in place. Keys the new image does not set would then survive, such as a ColorSpace of DeviceGray or a Length, and the dictionary would be flagged as matching what was read. That flag probably means it is not written back.

I plan to change spr___74 so it clears items and sets changed to true. The replacement then starts from an empty dictionary and is known to be dirty. I keep the same dictionary object rather than swapping in a new one, because other references probably point at it. I still need to check the other callers of spr___74. If any of them relied on the old "mark unchanged" meaning, they would now wipe data.

The test loads a one-page document with two identical 1×1 DeviceGray images, Im0 and Im1, as separate objects. It tags a 4×3 bitmap "Im1" and calls replaceImage with index 0, so the index and the tag disagree. The test then dereferences Resources and XObject and checks that Im1's Width is 4, which shows that the tag won. It also checks that Im0's Width is still 1, so the other image is untouched.